The bindings for this casino table screen no longer line up with the view fields its base binding class now exposes. This class still uses the old names for the title text and the three container layouts, so the module fails to build. The goal is to make this binding use the current names while behaving exactly as it does now, since the other bindings in the set are being brought in line too.

Right now the binding class uses zenneVikText in three places. The constructor clears its tag to null. On the pass where bit 8 is set, its tag is set to 0. When rowFlags is non-zero, it is passed to CasinoBetHelper.showFancyAmount along with the list and layoutId. The constructor also clears the tags on backContainer, mainLayout and layContainer. The parent CasinoBookBaseBinding now names these views titleText, layoutA, layoutB and layoutC, in line with the renames going on in the sibling bindings. So every one of these references has to change, or the class will not compile. I'll point each of them at the new field and leave the logic alone: the same tag values, the same showFancyAmount call, and the same dirty-flag checks around them.

The part that needs care is the three layouts. Their names no longer say which view is which. I'm mapping backContainer to layoutA, mainLayout to layoutC and layContainer to layoutB. Before I rely on that, I still need to check it against the view indices the parent constructor receives. The same tag clears have to reach the same three views. backLayout and layLayout keep their names and their click listeners. A test, or at least a build plus a screen check, should confirm three things. The class compiles. The title text shows the fancy amount. The back and lay clicks still reach onBetClick.